The channel cache in app.state is still called ChannelCache2. The numeric suffix says nothing about what it holds, and every test that waits for channels to load refers to it. Give it a descriptive name, TvChannelCache, and have the tests that wait on it use that name.

Tests such as MyContentDetailTest launch Harrow and then spin with runUntil until ChannelCache2.getChannelById(3) returns non-null before they open a tab. Other tests do the same with channel ids 1 or 2. The class itself is probably being renamed to TvChannelCache elsewhere. Each test that imports app.state.ChannelCache2 would then stop compiling, so every reference has to follow the new name. That includes the variable-id case in PvrScheduleEditFragmentTest and the combined condition in CastDeviceTest.

I am keeping this a pure rename: the same static getChannelById, the same ids, the same wait conditions. I am not adding a compatibility alias under the old name, because that would keep the unclear suffix around. Behaviour should not change. The check is that the whole test suite compiles and these tests still pass. I also still need to search the production code for any leftover ChannelCache2 references.